The alert dialog model keeps the payment-cancel text pair in its own pair type, which does not match the standard Kotlin pair the rest of the app uses. Screens that already hold a `kotlin.Pair` of strings cannot hand it to the dialog directly. They have to convert it first or keep a second pair type around. The dialog data should accept and store a standard Kotlin pair for this optional field everywhere it is built or copied. Leaving it empty should still work as before, so dialogs without a payment-cancel pair behave the same.

Today `AlertDialogData` declares `paymentCancelPairString` as a `StringPair`. Three paths carry that type. The full constructor takes all eighteen arguments in its own order, with `isHorizontalButton` before `cancelCallback` and `isCancelable` after `dismissCallback`. The defaults constructor uses a bitmask `i` to swap arguments for defaults. The static copy-style method reads fields off `p0`, some only when their mask bit is set, and rebuilds the object. Each of them names `StringPair` explicitly, so a caller holding a `kotlin.Pair` cannot reach any of them without converting.

The cause is a type mismatch. The dialog model has its own pair type, while the Kotlin screens probably build their cancel strings with the standard pair. I could add a conversion at each call site, or add constructor overloads that accept `kotlin.Pair` and wrap it. Both keep two pair types alive and add surface to a class that already has two confusingly ordered constructors. The cleaner option is to make the field itself a `kotlin.Pair`. Then the type flows straight through the primary constructor, the defaults constructor and the copy method with no wrapping.

The change has to reach every place the type is named: the field declaration, both constructors' parameter lists and the local variable in the copy method. The copy method already takes the pair from `p0` unconditionally rather than from a mask bit, so it only needs its local retyped. In the defaults constructor the mask bit 524288 still turns the pair into null. Nullability is unchanged, so passing null for "no payment-cancel pair" keeps working. The new helper that builds a plain one-button message dialog relies on exactly that, passing null in that slot.

One edge case is that `kotlin.Pair` is used raw here, with no type arguments. Its components therefore come back as plain objects, and any reader that treated them as strings will need a cast or a check. Code that reads `paymentCancelPairString` and uses `StringPair` members probably needs to move to the standard first and second accessors. I still need to find those readers across the project, likely the dialog fragment that renders the payment-cancel texts. After that, `StringPair` may have no users left, and I should check whether anything else depends on it before leaving it in place.

Because field order and argument order differ, I must keep the pair at the same position in each signature: seventeenth in the full constructor and fifteenth in the defaults constructor. That way existing positional callers, including the new Kotlin helper with its long argument list, line up without shifting anything. Apart from the pair's type, I am not changing any other argument, default value or mask bit.

A test should build an `AlertDialogData` with a `kotlin.Pair` of two strings and check that the field holds that same pair. It should run the copy method and confirm the pair survives unchanged. It should call the defaults constructor with bit 524288 set and expect a null pair, then with it clear and expect the passed pair. A test of the one-button helper should confirm the pair is null and the message and positive button text are set. That would catch any reader that still assumes the old type.